The app's shared "mp3CutterMerger" database has no storage for user-made playlists. Each screen that opens the database sets up its song tables, such as recently played and most played, but nothing exists to hold named playlists or the songs in them. Playlist support needs somewhere to keep a playlist's name and its songs, with the same song details the other lists keep. That storage must already exist no matter which screen the user opens first, and must not wipe out earlier data on later launches.

In onCreate, this activity opens the "mp3CutterMerger" database and runs CREATE TABLE IF NOT EXISTS for its song tables, including recentlyplayed and mostplayed. Mostplayed has one extra column, songtime. The database handle is a static field, so every onCreate replaces it. Two other places do the same setup on their own: SongListFragment and PlayerDispPage. Nothing yet stores user playlists, so playlist features have nowhere to write.

I want two tables. The first, userplaylist, holds just an id and a playlistname. The second, userplaylistsongs, repeats the song columns from recentlyplayed and adds playlistname to link each row to its playlist. I could fold everything into one table with nullable song columns, but copying the shape of the existing song tables keeps playlist rows readable the same way as recently played rows. I also keep the link as a plain name rather than a foreign id, because that matches how the code already works.

Any of the three entry points might be the first to touch the database, so all three need the same statements with identical column lists. I use IF NOT EXISTS so the tables survive relaunches, as the current comment says. I also update that comment, since it now describes the playlist tables as well. One edge case: older installs already have the database without these tables, and IF NOT EXISTS creates them on the next launch. A test should open each entry point against a fresh database and against an existing one. In both cases it should check that both tables exist with the expected columns and that rows already in the older tables are not lost.